The call flash setup flow asks for camera, contacts, call and phone-state permissions and then moves on to the default-dialer prompt and the overlay check. On Android 8.0 (API 26) and later it never asks for the permission needed to answer a call from our call screen. Users who finish setup can still hit an answer button that does not work. The flow should ask for that permission along with the others on those versions. The screen tests should also show that the flow asks for it before the dialer prompt appears.

Right now CallerPreviewActivity and CallerScreenMainActivity each build a list of missing permissions: camera, contacts, call and phone state. On API 23 and up they request that list if it is not empty, and if it is empty they go straight to the default-dialer prompt. ANSWER_PHONE_CALLS is never checked. Answering from our call screen needs it from API 26, so it stays ungranted. I will add it to both lists behind an SDK_INT check of 26 or higher, the same way the other entries are added. That keeps the existing request-then-dialer path instead of starting a separate request later at answer time. Below API 26 nothing changes.

In the test, passPermissionChain grants the four permissions it already knows about, allows overlays and clicks the trigger. It then expects the dialer intent to be the next activity started for result. Once the flow also wants ANSWER_PHONE_CALLS, the click requests that one permission first, and the dialer prompt only comes after the result. So the helper needs to read the last permission request from the ShadowActivity and check that it asks for exactly ANSWER_PHONE_CALLS. It then grants that permission and feeds the request code back through onRequestPermissionsResult with PERMISSION_GRANTED.

The array check pins down that only this permission is missing when the others are pre-granted. That is probably fine because the test SDK is presumably 26 or newer; I should confirm the Robolectric config. Any other test that drives these screens without this helper likely needs the same step.